ToggleFormAction holds its coroutine scope under a type named app.dispatch3.B_2, whose meaning is unclear. The sibling UI actions hold theirs the same way. I want the field and constructor to use kotlinx.coroutines.CoroutineScope so the code says what the object is and stays consistent.

Today ToggleFormAction keeps a $scope field and takes a scope constructor argument, both typed as app.dispatch3.B_2. The parameter order suggests it is the scope used to launch work against ChurchRepository. Nothing about that name tells a reader it is a coroutine scope, and the same type appears in ItemMoveAction, RemovePageAction, OpenFormAction, FormCoroutineLauncher, SetFlagAndLaunchAction, FormMenuContent, ModeratorSheetLambda and ViewOptionsSection. Changing only this class would break the callers that build it with a scope of the old type, so the move has to happen across all of them together.

I am changing only the declared type, not field names or parameter order, so construction sites keep compiling as long as they pass a CoroutineScope. Wherever $scope is used, probably in the invoke body, it needs a look to confirm it calls real CoroutineScope API rather than something specific to B_2. A compile of the whole module is the main check. A test should verify that triggering the toggle still launches its work on the scope that was passed in.